In the 3D ultimate points plugin, merging plateau maxima drifts. The flood fill compares each neighbor against the pixel it is currently expanding from, not against the maximum it started from. A long gentle slope can therefore be swallowed into one plateau, and the center can shift. Pixel equality is also unreliable for distinct pixels. Plateaus should be bounded by the tolerance relative to the originating maximum.

Right now, inside the flood fill started from maxima.get(mm), each neighbor is accepted if neighbor + plateauTolerance >= current.v. Here current is the pixel just popped from the queue. Each step can therefore descend by up to the tolerance, so the region keeps growing down any slope whose per-step drop stays within the tolerance. Likewise, only neighbors equal to current.v add to center. So pixels at lower plateau levels can contribute to the averaged coordinate. I want both tests anchored to maxima.get(mm).v. Then the plateau is everything within the tolerance of the peak, and only pixels at the peak value shape the center. I'll also update the method comment to say so.

Separately, Pixel3d.equals compares hashCode values. Two different pixels with colliding hashes would count as equal, which breaks the processed set and can wrongly skip neighbors. Equality should compare x, y, z and v directly, using Float.compare for v so NaN and signed zeros behave consistently. hashCode probably stays as it is. A test should build a gradual ramp with steps below the tolerance and check it is not merged into one point. A second test should check that two distinct pixels with colliding hashes are not equal.